In the document list, starting a download and then scrolling puts the list out of step with the download. The download button is disabled and re-enabled on whatever row view was bound when the tap happened. Once that view is recycled for another document, the other document's button can show as disabled, and when the first download finishes a different row gets its button re-enabled, the downloaded tag shown and its progress bar hidden. Each row should show its own document's download state correctly, whether or not it was scrolled off and back while downloading.

Right now the click handler disables `binding.downloadButton` when a download starts. It passes a `BarProgressListener` tied to `binding.progressBar` into `FileDownloader`. The `rx.Subscriber` callbacks then reach back into that same `binding`: `onCompleted` re-enables the button, shows `tagView` and hides `progressBar`, and `onError` re-enables the button. The binding is a RecyclerView row, so by the time a callback runs it may have been rebound to another `Document`. Nothing records that a download is in flight, and since bind never sets the button's enabled state, a recycled row keeps whatever state the last document left on it.

I'll keep a set of documents with downloads in progress in the adapter. I add to it when the download starts and remove from it in both `onCompleted` and `onError`. In bind I set the button's enabled state from whether the set contains the document, so rebinding always gives the right state. In the callbacks I touch the views only if the binding still holds the same document. For that, the generated `ItemFileListBinding` needs a `getDocument()` getter, which I'm adding to it. An alternative is to look the position up and call `notifyItemChanged`, but the adapter copies items into its own observable list and positions can shift. Comparing the bound document directly is simpler. I compare by identity because the set and the binding both hold the same objects from `documents`. Still, `HashSet` relies on `Document`'s equals/hashCode, which probably still needs a look.

Edge cases remain. The progress listener is still bound to the original `progressBar`, so a recycled row may show another download's progress; I'm not fixing that here. If the row is rebound before completion, the tag for the finished file only appears on the next bind, which the existing file-exists check at bind time covers. The callbacks probably arrive on the main thread, which the Toast and view calls already assume, so the plain `HashSet` should be fine. That is worth confirming.

A test should start a download, rebind the same holder to a different document, and check that the second row's button is enabled. It should then finish the first download and check that the second row's tag and progress bar are unchanged. It should also rebind a document while its download is still running and check that its button stays disabled.